When a number-change OTP request fails with anything other than a lost connection, a timeout or an API error, the loader disappears and the submit button returns, but the user gets no message and no way to retry. Every failure should show the error dialog with a retry.

In `onFailure` the loader is stopped and `submitButton` is shown again. Then only `NoConnectivityException`, `SocketTimeoutException` and `APIException` reach `showErrorDialog` and get a `retryCallback`. Any other throwable returns early with no feedback. Inside that early-return branch there is a nested `if (isApiError)` that calls `com.android.tools.r8.a_2.W`, whose name is unclear. It can never run, because it sits inside `!isApiError`. So the filter does nothing useful except hide unexpected failures.

I'll drop the filter completely rather than add more exception types to it. The dialog already takes the throwable, so it can probably describe any failure. I still need to check that `showErrorDialog` copes with arbitrary exceptions. Retrying a non-transient error may just fail again, but that is better than silence. The three exception imports may become unused and should go if nothing else in the file uses them. A test should pin that a generic exception shows the dialog and sets a `retryCallback` that requests the OTP again. It should also pin that connectivity, timeout and API errors still do the same.